The zoomable image view in the pager-based viewer relies on pager calls for idle checks, cancelling the settle, and starting and ending drags that a stock support ViewPager does not offer. The viewer should work with a plain ViewPager and keep swipes and image gestures from conflicting.

The position controller currently asks the pager itself whether it is idle, tells it to cancel its animation, and calls beginDrag and endDrag with a delta. A standard ViewPager has none of these. It does offer fake-drag calls and reports scroll-state changes through a page-change listener. So I plan for the image view to remember the last state reported by a listener attached in setViewPager. It treats the pager as idle only when that state is SCROLL_STATE_IDLE and no fake drag is running. A missing pager counts as idle. To stop a settle, I jump to the current item without smooth scrolling, but only when no fake drag is running.

One catch is that calling setViewPager more than once stacks listeners, and an old pager keeps writing the state. That probably needs a look. The controller call sites switch to these helpers and to beginFakeDrag and endFakeDrag. Tests should check that idle turns false while settling or fake-dragging and back to true afterwards, and that cancelling leaves the pager on its current page.